FriendManager still depends on the old reactive library: its friend-detail request returns that library's Observable2 and reaches the API through an accessor the app component no longer uses. The friend list also goes through an outdated JSON helper. The class should use standard RxJava 2 types and the app's current networking and JSON entry points, so it compiles and callers can subscribe normally.

FriendManager implements FriendsApi. Today fetchFriendDetail returns Observable2<BaseResponse>, imported from reactive.core, and builds the request through getAppComponent().getApiService().execute(...). The friend list callback parses with JsonUtils.parseList and leaves the result null if parsing throws. Other classes are moving to io.reactivex.Observable, to getAppComponent().getRequestObservable(), and to JsonUtils.fromJsonList, so this file has to follow. Keeping a wrapper or adapter around Observable2 would only keep a second reactive type in the codebase. Swapping types and accessors directly is simpler, because the request builder chain (request type 1, url id R.string.userlist, aid as the only URL parameter) stays as it is.

The FriendsApi interface probably declares fetchFriendDetail with Observable2 too, so I need to check it and any callers and update their subscribe calls to the standard operator names. I'll keep the null-on-parse-failure behavior and the log line unchanged. A test should confirm that fetchFriendDetail returns a cold io.reactivex.Observable that does nothing until subscribed, and that a bad friend-list response still gives null to the callback.